The preview singletons for the large primary button use opaque numbered names (lambda_1, lambda_2, lambda_3). Someone reading the object cannot tell which property holds the icon, which holds the button column and which is the full preview. They should have descriptive names, matching what sibling preview objects in the project are moving to.

Today ComposableSingletonsLargePrimaryButtonKt holds three internal composable lambdas named only by number. The first draws the FireFlameSimpleRegular brand icon. The second stacks three LargePrimaryButton variants (plain, disabled, and one using the first lambda as iconStart) with VSpacer(8) between them. The third wraps the second in a Surface. Because two of them point to another by number, following the nesting takes careful reading, and the KDoc has to carry all the meaning. I'm renaming them for their roles: flameIcon, previewButtons and preview. The flameIcon name matches the secondary button's icon property, and preview matches the BrandText one, so the naming stays consistent across files.

This is a rename only. Bodies, arguments and doc comments stay as they are. The two references inside the object, iconStart and Surface's content, have to follow the new names. The properties are internal, so any other use in the module would also break. I still need to search the module for lambda_1, lambda_2 and lambda_3 on this object. No behavioral test applies. Compiling, and checking that the preview still renders the same three buttons, is enough.